Tapping a story in the story item list does not behave like tapping a story in the home feed. Both should pass through the same "readNews" access check: when reading is blocked, the upgrade prompt appears first, and when it is allowed, the chosen article opens by its id. Stories should behave the same wherever they are tapped.

Today the StoryItemView branch of ViewClickHandler checks that both newsItem and itemCallback are set. It then calls AppServices.onFeatureClick("readNews", newId, ...) with two ReadNewsCallback instances built around the click handler itself, which differ only in their kind argument, 0 and 1. The gate call is the same one the home feed uses, so the difference probably lies in what those callbacks do. The home feed hands the gate DeferredNewsAction objects that carry the activity and the news id. Making this branch use those same actions seems better than reworking ReadNewsCallback into a second copy of the home feed's behaviour, because both paths then share one implementation.

DeferredNewsAction needs a FragmentActivity. I plan to get it from storyItemView.itemCallback.requireActivity(), which assumes itemCallback is a Fragment. requireActivity throws if that fragment is not attached, which is probably acceptable at click time, but it is worth confirming. I will pass the same boolean flag the home feed passes and read newsId once so both actions get the same value. The existing null guard stays, so a missing item or callback still does nothing. ReadNewsCallback may become unused, which still needs a check. A test should confirm that a click with both fields set calls onFeatureClick with "readNews", the item's id, and actions of kinds 0 and 1 bound to that id. It should also confirm that a null item or callback leads to no call.